In AddRelatedAssetsListFragment, the onActivityResult override names its request-code parameter `i`. That makes the check against the QR-scan request code hard to read and easy to get wrong. The parameter should have a descriptive name so the handling is clear to maintainers, with behaviour unchanged.

Right now onActivityResult takes `(int i, int resultCode, Intent intent)`. It passes all three to super, then checks `i == 30001` together with `resultCode == Activity.RESULT_OK` before it reads `getSelectedItems()`. The comment already explains that 30001 is the request code for the QR scan started in onSearchChanged. Even so, a bare `i` sitting next to a well-named `resultCode` makes a reader stop and work out which argument is which. The fix is to rename the parameter to `requestCode`, which matches Android's own signature, and to update the super call and the condition to use it.

This is a pure rename, so the logic stays exactly as it is: the same literal, the same RESULT_OK check, the same early call to super. I could pull 30001 into a shared constant with onSearchChanged, but that touches more code than this readability fix needs. Since behaviour doesn't change, no new test is needed. Existing coverage of scan results, if any, should still pass.